Clearing messages on the rebate tab of the system messages screen sends the same request as the notice tab, and nothing in it says which tab is being cleared. So clearing rebates can wipe the reminder/notice messages too. Clearing one tab should remove only that tab's messages.

Right now clearMsg in the rebate fragment posts to Config.MSG_SYSTEM_CLEAR with an empty Hashtable. The notice fragment posts the identical empty table to the same URL. The server gets no type, so it cannot tell which category to clear. I'd rather keep the shared endpoint than add a new one. The list requests already carry a message type, and HttpParamHelper.getMessageListRequestParm builds those parameters. Reusing it with type 2 here and type 1 in the notice fragment keeps the clear call and the list call naming the category the same way. The mock server probably needs to honor that type when clearing, which still needs a look.

A test should clear the rebate tab and check three things. It should see the "清空成功" toast, see the rebate list drop to zero rows, and see the reminder record still stored.